There is a flow with no test coverage. In the schedule writer, when it uses editor 3, a user can tap the AI button and choose the entry that picks a post template. That should open the suggestion template picker. The template they choose should then reach the editor page so generation starts from it.

Today the only test checks that the picker returns the chosen template. Nothing checks the whole path from the editor through the picker and back into the page, so a break anywhere in it would go unnoticed.

I want a regression test for that full round trip.

The existing test in this class covers one half of the flow. It starts `SuggestionPostTemplateActivity`, picks an entry, and asserts that the activity finishes with `RESULT_OK` and a `SUGGESTION_TITLE` extra holding `SuggestionPostTemplate("1", "Weekly report", null)`. The caller side is untested: the editor 3 AI menu that launches the picker, and the handling of its result. A regression there would go unseen, so I am adding a second test in this class that drives the whole path from the editor.

To show the template entry, I first turn on the `AI_POST_TEMPLATE` entry through `BizPref.Config.putFUNC_DEPLOY_LIST`, because the menu entry is probably gated on it. Then I build `WriteScheduleActivity` with `IS_EDITOR3` and an `Extra_DetailView` bundle carrying a collabo number. Clicking `v_open_web_view` should attach an `Editor3PostFragment`. Fragment attachment, the popup, and the adapter filling in may all be asynchronous, so I use the existing `waitFor` and `waitUntil` helpers rather than assuming things happen at once.

The menu is a `PopupWindow`, which I reach through `latestPopupWindow` on the application shadow. Its `rv_ai_post_template` list must show two entries. A RecyclerView inside a popup is probably not laid out under Robolectric, so I measure and lay it out explicitly before calling `getChildAt`. I then click `cl_root` on the entry at index 1, the template entry. This index ties the test to the menu's order, and I accept that because the order is part of the designed menu.

For the picker itself, I do not run its UI a second time, since the first test already covers it. Instead I take `nextStartedActivityForResult`, check that the started component is `SuggestionPostTemplateActivity`, and hand a result straight back with `receiveResult`. The result uses the same `SUGGESTION_TITLE` payload that the picker produces. That keeps this test focused on launching the picker and handling its result.

The meaningful assertion is on what reaches the page. I wait for a `lastEvaluatedJavascript` on the editor's `swvEditPost` that contains `START_GPT_RECOMMEND_TEMPLATE`, then check that it carries `"TEMPLATE_ID":"1"`, written with escaped quotes because the JSON is embedded in a script string. I use a substring check instead of matching the full script so that unrelated fields can change without breaking the test. I pass the script as the assertion message so a failure shows what was actually sent. The production side probably already supports this flow, but I still need to confirm that the fragment's `binding` is reachable from the test and that the result is routed through the activity to the fragment.